Payment and splash-ad code compares server type codes against bare string literals ("pingpp", "wx", "2", "4") in several activities. These codes should be defined once in a shared place, so a typo or a change on the server side cannot leave one comparison out of step with the others.

Today ActPay reads the "type" field from the server's result object and dispatches on the literals "pingpp" and "wx". The first hands the charge on and sends MSG_ACTION_START_PAY_CLIENT; the second builds a PayWXReqBean. The splash screens do the same with "2" and "4", which select the GDT and CSJ ad SDKs. Nothing ties these scattered strings together, so a misspelling anywhere silently takes the fallback path. I am moving them into ConstBean as PAY_TYPE_PINGPP, PAY_TYPE_WX, AD_TYPE_GDT and AD_TYPE_CSJ. ConstBean sits in the bean package next to MsgBean, which already holds message IDs this way.

The values have to stay byte-for-byte what the server sends, and I keep the constant.equals(type) order so a missing field, which JSONUtils defaults to "", still falls through without a null problem. In ActPay the import and the two comparisons change, and nothing else does. ActSplashWelcome, ActShowBrand and ActShowBrandCSJ switch to the ad constants in the same way. A small test could assert the constant values and that each type reaches the same branch it did before.